The festival API's reactive fetch method is declared with an unclear type named `i_2` where the RxJava observable type belongs. Callers in the repositories and the presenter cannot read or compose it as a normal Observable. The return type should be the standard RxJava one.

Right now FestivalApi imports `io.reactivex.i_2`, and `fetchFestivalEvents(year, region)` is declared to return `i_2<FestivalEvents>`. It hands back whatever `festivalApi.getFestivals` produces. The name is unclear. Going by how it is used elsewhere, as a stream type with static factories, it plays the role of RxJava's `Observable`. FestivalRepository2 passes the result straight through, so both declarations need the same type. The local FestivalRepository queries, and the presenter that zips four stages, use the same name too.

I'll switch the import and the return type to `io.reactivex.Observable` and leave the body alone. An adapter or wrapper would only keep the odd name alive. This holds only if `getFestivals` on the AppApi service also declares `Observable`, which still needs a look. Neither year nor region is touched. A compile of FestivalRepository2 plus a simple test that subscribes to `fetchFestivalEvents` and gets the service's emissions should settle it.